Several bridge handlers in the H5 utility plugin are hard to read and review. The handlers that pick images, open URLs, show photo browsers and start liveness checks keep their parsed JSON arguments in locals named after the accessor that read them, such as optString, optString2, optInt, optBoolean and optJSONObject. When I trace which argument reaches which intent extra or router call, I keep having to scroll back to see what each one holds. I want these locals to say what they hold, with behaviour left exactly as it is, so that future changes to these handlers are easier to make and check.

Right now the openUrl handler reads "openUrl", "targetMode", "pageName", "isShowLoadingPage", "meta" and "title" from argumentsDict into locals called optString, optInt, optString2, optBoolean, optJSONObject and optString3. It then passes them through a switch on the target mode into intents and into CTRouter.openUri. The photo-browser handler reads "shareDataList" into optJSONArray2, reads "meta" into optJSONObject, and reads "rightCustomImageStrings" into jSONArray. The image-picker handler reads "meta" into optJSONObject as well. startLiveNessFromCallback reads "token" and "step" into optString and optString2. None of these names says what the value means. In openUri the order of arguments is title, pageName, hideNavBar, showLoading, tipsMessage, so a swapped optString3/optString2 would be very easy to miss.

The fix is to rename each local after the JSON key it comes from: url, targetMode, pageName, showLoadingPage, meta, title, shareDataList, rightCustomImages, token and step. In the pdf branch, the Uri called parse becomes uri. A few locals already have good names, such as closeCurrentPage, hideNavBar, tipsMessage and deleteCurrentPage, and I'll keep those. I thought about going further: pulling the meta parsing into a helper, or dropping the bare optInt/optBoolean/optString calls whose results are thrown away. I won't. Those calls do nothing visible now, but removing them is a separate decision from renaming, and this should be a pure rename that reviewers can confirm at a glance.

I have to be careful that every use moves with its name. url feeds the logging map, the lowercase "closecurrentpage=yes" check and H5Launcher.appendNavBarStyle. targetMode drives both the module-folder-path ternary and the switch. showLoadingPage goes into the "show_loading" extra in three intent branches and into both CTRouter.openUri calls. If I miss one occurrence, it fails to compile rather than silently misbehaving, because the old identifiers will no longer exist. That is reassuring.

The one real hazard is shadowing inside these anonymous Runnable run methods. A new local called meta, url or title could hide a field or captured variable with the same name in the enclosing class. I still need to look at the rest of the class to make sure no field or final parameter is named url, title, meta, token or step. Each of these names is declared in its own method scope, so they don't collide with each other. The photo-browser handler already has two separate try/catch blocks using e and e2, and I won't touch those.

Nothing outside these methods refers to the locals, so no other file needs to change. The JSON keys, callback payloads, "returnMessage"/"returnCode" values and intent extra keys all stay literally the same, and so does the contract with the H5 side.

Because this is behaviour-preserving, a test should pin down the openUrl flow for each target mode. It should check that title and pageName reach CTRouter.openUri in the right positions, and that "show_loading" reflects isShowLoadingPage with its true default. It should check that "closecurrentpage=yes" in the URL, or isDeleteCurrentPage in meta, finishes the activity. It should also check that the liveness handler still answers "C00001" when the token or step is empty.